The Home "Allocations" screen for mental health users shows only one flat list of names: the patients with referrals waiting to be allocated to me. It does not show the patients who already have an episode with me. It also gives no hint of which team a referral sits with or when the allocation started, so I have to open each record to find that out. I want the screen to show both groups side by side, each under its own heading. Each allocated patient should show the team and start date of every allocation. Choosing any patient should still open their record.

Today the screen is a single BasePanel in a BorderLayout. It holds one AnimatedScrollPane with a ColumnWrapLayout of ActionButtons, one per patient, labelled with the escaped display name. Each button's action command is the bare list index. handleAction parses that index, looks the patient up in the one DataList, and opens PatientRecordScreen with the panel as parent. AllocationLoader sends one ReferralAllocationListRequest for the staff id off the event thread. On activation it either shows an offline message or hands the reply's patients to showPatients.

What is missing is a second source: the patients with an episode to the user. There is also allocation detail I am not showing. I want two columns of equal width, so a GridLayout of one row and two columns with a small horizontal gap fits better than nesting more BorderLayouts. I'll factor the column construction into a helper. It builds a transparent panel with a heading label at 16 points on top and the scrolling list in the centre, each with its own ghost text. I'll factor the button-building into another helper and call it for both lists, rather than copying the loop.

Now that there are two lists, a bare index is ambiguous. I'll prefix each action command with a tag for its list and have handleAction dispatch on the prefix. An unknown command is logged through DiagnosticLog and ignored, not left to throw a parse error. I'll pass the screen itself as the dialog parent, since there is no longer one panel that owns the patients. Each button's HTML gets the name, then one line per ReferralAllocation with the escaped team name and the start formatted by FuzzyDate.formatDate. The loop guards against getReferralAllocations returning null. Episode patients probably carry no allocations and will just show the name.

The loader does both requests in onDeactivate, one after the other, with the same staff id. I treat the screen as failed unless both succeed with the expected reply types: ReferralAllocationListReply and RetrieveEpisodeListReply. I could show whichever half succeeded. But a half-filled screen next to an empty column would read as "you have nothing", which is worse than the existing offline message, so I keep one message. showPatients still maps null lists to empty DataLists, so the ghost text shows rather than a crash.

Elsewhere, Patient.readFromXml, which list replies use to read their patients, needs to go through fromData rather than readXml so the patient keeps its unique id. Without that, opening a record from either list would probably have nothing to look up. I still need to check that EpisodeListRequest and RetrieveEpisodeListReply exist with the constructor and getPatients I'm assuming. I also need to check that the reply parsing fills in the referral allocations on each patient.

A test should check that a command with either prefix opens the matching patient from the right list, and that two lists of different lengths don't cross-index. It should check that an unknown command is only logged. It should check that null lists give both ghost texts. It should check that a failure in either request gives the offline message and leaves the panels alone. It should also check that a name or team containing HTML characters is escaped in the button label.